Pressing "Next Ship" is supposed to move from one Princess bridge webcam to the next, but one press can run through several ships instead of one. Each press should advance exactly one ship, wrap back to the first after the last, and leave any page that is not one of the cams alone.

The click handler is a run of separate if blocks. Each one compares webview.getUrl() to one cam address and loads the next. Its comment assumes getUrl() still reports the image shown before the click. It does not: it reports the address just loaded at once. So the next if matches too, and one click cascades down the chain. My fix is to return right after each loadUrl. That keeps the separate-if layout and the ordering the comment warns about, and touches every loading block the same way. Converting to else-ifs would also work, but would rework the whole chain. I will also rewrite the comment so it states the real getUrl() behaviour.

The tests should pin the ring order from "caribbean" through "sun". Clicking from the first cam must step once per press through every cam and land back on "caribbean". The button text should read "Click to start over" only while the last cam is showing, and "Next Ship" otherwise. A page loaded from an address outside the ring must stay put after a click, with the label unchanged.